The static composable wrappers in SkipButtonStyles, and similar holders across the app, are typed as an opaque class, `e3.c_2`. Its constructor takes the content first and the key last. They should use Compose's own composable-lambda type with its normal argument order, so readers can tell what these fields are.

Today SkipButtonStyles builds rewindStyle and fastForwardStyle as `c_2` instances. Each wraps a shared SkipIconContent instance with a false flag and a fixed integer key (-1791719425 and 42204215). The class name `c_2` is unclear and says nothing about the fact that these are composable lambdas. Its argument order is content, flag, key, which differs from ComposableLambdaImpl's constructor (key, tracked flag, block). That means I can't just swap the import. I have to reorder the arguments at every call site and keep each key paired with the same content.

The same pattern is repeated in many holder classes, such as DevPanelEntry, SharedOptions and ScreenSingletons. So I am converting all of them together rather than leaving a mix. It is easy to transpose two values by accident, so the keys have to stay exactly the same. A test or review should check that each field still holds its original key, still has the false flag, and still wraps the same shared content instance.